The wrong-PIN report test fakes its setup. It registers the user and both devices on the org server by hand, with made-up names such as "Dave's phone", and it pushes a hand-built session into the store. So it never shows that a report works for phones that actually signed in to the org's chat server and verified each other.

The test should instead sign both phones in for real on that server and have the tablet verified through account recovery. The report must still reach the tablet, and a second wrong PIN within a minute must still be held back.

Today the test calls `twoPhones(context, "dave")` and then builds the org side by hand. It calls `server.addUser` to get a token and `server.addDevice` twice, each with a display name and `crossSigned = true`. It then calls `store.addSession` with a `SessionData` pointing the phone's session at `server.baseUrl`. This means the device list and the cross-signing flags are assertions the test makes up, not state that came from real sign-ins. The expected `device_name` of "Dave's phone" is simply the string the test seeded. The sibling tests for the device API, the guard and the my-phones presenter are moving the same way, to `StandInAccounts` or `twoPhones` with the server's base URL.

The fix is to pass `server.baseUrl` into `twoPhones` so both phones sign in on the org's chat server. I then verify the tablet for real with `tablet.encryptionService.recover(phone.encryptionService.enableRecovery().getOrThrow())`. I do this before starting the tablet's sync. The guard test indicates that recovering through the account's recovery is what verifies a device, and the guard probably only trusts or targets verified phones. Without the hand seeding, the device name is whatever the sign-in registers. I expect that to be "TeamChat Android", so the assertion changes to that. The `SessionData` import goes away.

The test should still pin down three things. Exactly one `app.teamchat.device.wrong_pin` report arrives. Its sender device is the phone. A second wrong PIN within a minute is not delivered. I need to check that `twoPhones` accepts a base URL and that the store it returns already holds the phone's session. That replaces the old `addSession` step.